The start screen has two problems. The festival greeting depends on the device's date style, so on many devices the date text never matches the festival dates it is checked against, including single-digit days. Also, the greeting's colour-changing timer keeps running after the screen is closed, so its background thread outlives the screen. The greeting should match reliably, and the timer should stop when the screen goes away.

Right now `currentdate` comes from `DateFormat.getDateInstance()`, the default-locale medium style, and `festival()` switches on that string against fixed case labels with zero-padded days. The exact shape of the medium style varies by locale and does not pad the day the way the labels do, so some dates never hit a case. I'll pin the pattern to "MMM dd, yyyy" with `SimpleDateFormat`. Month names still come from the device locale, so I'll keep the comment honest about that. Setting the order of fields and the zero-padding is what fixes the mismatch. `festival()` still has to run after `currentdate` is set.

The `Timer` is a local in `onCreate`, so nothing can stop it. Its thread keeps firing `MyTimer` every 100 ms after the activity is gone. I'll make `timer` a field and cancel it in `onDestroy` before calling super. A tick that is already queued may still land once. So the test should destroy the controller, wait, idle the main looper, record the colour, wait again and assert that it no longer changes. Before destroying, it should still check that a manual `MyTimer` run changes the colour.